Several Robolectric test classes repeat the same two-step sequence to answer a confirmation dialog. Each one casts the latest dialog to the support AlertDialog, clicks its positive or negative button, then idles. The duplication is noisy and ties every test file to the support-library import. Answering a confirmation should be a single, readable step shared by all tests.

In the delete tests in DepensesTest, ReglagesTest and PrintsTest, and in the settings helper in DatabaseTest, I cast dialog() to android.support.v7.app.AlertDialog. I then call getButton with DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE, performClick, and idle(). That is two lines copied many times. Each file imports the support AlertDialog only for this cast. If the dialog class ever moves, for example to another AlertDialog package, every file has to change.

I'll add a static helper to AppTest next to the other dialog helpers. It takes the button constant, does the cast, click and idle, and the call sites use it. I keep the int parameter rather than writing separate positive and negative helpers, because the callers already pass the DialogInterface constants and one method covers both. The helper uses the fully qualified support class, so the tests can drop that import. They still need DialogInterface for the constants, and Dialog stays imported, probably for other uses in those files. Behaviour must not change: the existing assertions on counts, texts and visibility after cancel and confirm should keep passing without edits.